Activities build their Dagger activity component in inconsistent ways. Different `ActivityHelper` variants (`from`, `wrap`, `of`, `create`, `getActivityProvider`) are imported from several packages. `BankAccountDetailsActivity` and its siblings should all obtain the activity for `ActivityModule` through one shared, consistent mechanism.

Right now `BankAccountDetailsActivity` imports `ActivityModule` from `com.talmetec.common.product.ui.di` and builds it with `ActivityHelper.from(this)` from the `ui.util` package. Other activities reach the same result through a scattering of helper entry points and packages: `ui.helper`, `ui.activity`, and even `ui.dagger` for the module itself. That spread makes it hard to retire the old common-product helpers, and it invites drift in what the module actually receives. The code already has a `findActivity()` extension in `app.models` and an `ActivityModule` in `melnorex`. The cleanest route is to switch every activity to `ActivityModule(this.findActivity())` rather than picking one `ActivityHelper` variant as the canonical one.

In this file only the two imports and the `component.activityComponent(...)` call change. The reflective component lookup and its `IllegalStateException` handling stay as they are. The same edit applies to the other injecting activities, including those using `provideConsentComponent`, `zenvoZaComponent` and similar. I still need to check that the `melnorex.ActivityModule` constructor accepts the type `findActivity()` returns. A test should pin down that injection succeeds and the injected presenter receives this activity.